Several test classes each carry their own copy of the same helpers: a page() that joins the current menu's items into one line, a state waiter, and a wait for the MIDlet to end. The copies have started to drift apart. The tests should share one definition of each, so they stay consistent and shorter.

In MenusTest, page() is a private helper that walks game.currentMenu.items up to size() and joins them with spaces. The quit test repeats the waitUntil check that reads the "destroyed" field of EngineEntry.instance. HighScoresTest has its own page() that also puts the menu title in front. LevelsTest and MusicTest each define a waitState, and MusicTest's version takes only the game state. stopLoop in Harness already waits on that same destroyed flag. I will move page(), waitState(state, screenState) and a waitForEnd() into Harness. stopLoop will call waitForEnd, and its wait message changes from "the loop to end" to "the MIDlet to end".

The shared page() leaves out the title, because that is what MenusTest expects. HighScoresTest then needs two changes. Its online() helper adds the title itself before the items. Its assertions on the list page change from indexOf(...) > 0 to startsWith(...), since the matching text now comes first. MusicTest's one-argument calls become waitState(5, -1), and -1 means the screen state is not checked. The quit test in MenusTest calls waitForEnd(), and it should still pass once the destroyed flag becomes true.